The fragment and activity code still wraps every findViewById call in an explicit cast, even though the view lookup is generic and infers the target type. The casts are redundant noise that lint flags. Views should be looked up without casts while behaving exactly as before.

In onCreateView of GenreMoviesFragment, the progress bar, recycler view and swipe refresh layout are each fetched from rootView with a hard cast to ProgressBar, RecyclerView and SwipeRefreshLayout. Since findViewById is generic over its return type, the assignment target already fixes the type. The casts add nothing, and they are probably what the IDE reports as redundant. Dropping them leaves the inferred type the same. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

I could add a view-binding layer instead, but that is a much larger change than a cleanup needs. The same redundant casts exist in FavouritesActivity, so I am removing them there too. While I am tidying nearby, ApiClient gets a proper Gson import and uses the named DefaultRetryPolicy defaults. Nothing new needs a test here; the existing screens should inflate and show their lists as they do now.